The securities directory dialog (Wertschriften- und Guthabenverzeichnis) no longer works against the current forms and model framework. It still expects the old page, shadow-model and marking interfaces, so it cannot be opened from form 9. Without it, users have no way to enter a security by hand and see it land in the return's securities table. The dialog should open from form 9 like the other dialogs and bind to the return's model. A position entered and saved there should appear in the securities list, with the class A return and tax-value totals updated to match.

Today `Wertschriften` implements `DialogPage` and attaches to a `ShadowModel`. In `attachModel` it registers dependencies on W22_TaxClassViewAB and W32_TaxClassViewDARUS. It uses `com.calbetra.steuer.securities.MarkDialog` with `setTargetDialog(getOwnerDialog())`. It calls setters such as `setResizableDialog`, `setMarkingEnabled`, `setButtonLayout`, `setAutoFit` and `setShowLabels`. It listens to the table through `rowInserted`, `cellUpdated`, `modelChanged` and `rowDeleted`. Unsaved form state is tracked by `wertschriftenData.isModified()` and `clearModified()`. None of this matches the current framework: the model is a `ModelContext`, and `MarkDialog` lives in `valorpayments`. The table listener methods are named `rowsInserted`, `rowsUpdated`, `tableChanged` and `rowsDeleted`, the selection veto is `isSelectionAllowed`, and the position reports pending edits with `isUpdating()`/`endUpdate()`. So the class has to move onto that API rather than keep shims for the old one.

The dialog also has to be openable by class name. Only `Wertschriften(int mode)` exists, so I add a no-argument constructor that just runs `configure()`. In that case the mode stays at its default. The old code ran `initialize()` from the page lifecycle. In its place I add `onModelChanged()` that calls `initialize()`, so data, table columns and listeners are set up once the document's model is set. One thing still needs a look: `initialize()` adds action and property listeners. If the model can be set more than once on the same instance, those listeners would be registered twice.

Several old calls simply have no counterpart, and I drop them rather than emulate them. That covers the dependency registration in `attachModel`, `setTargetDialog`, `setAutoFit`, `setShowLabels`, the resizable, marking and button-layout setters, and the wizard check in `updateEntryCommand`. The wizard check returned early when the owner was an `IFWizardDialog` on a `BaseNode` page. `BaseNode` is no longer imported, so `updateEntryCommand` now always sets the entry command from the row. The javadoc on `attachModel` still talks about registering dependencies, so I probably need to adjust it.

Some renames carry meaning. Committing the typed value moves from `wertschriftenData.commitInput()` to `getManuellPanel().commitInput()`. The manual-entry panel takes the focused field's value into the position, so the field being edited is still saved before validation. `askSaveChanges` and `hasChanges` keep their logic but read `isUpdating()`. After a save, `endUpdate()` replaces `clearModified()`. In the Kursliste report loop, `isUpdated()`/`isFromKursliste()`/`getDisplayName()` become `hasResultSet()`/`isUnchanged()`/`getValorName()`. Rows that still match the price list go to the listed entries, and rows with other data go to the others. The rest of the table setup carries over under new names: `getColumnModel()` for the column header, `setVisibleRowCount(4)`, and `setTableModel` on the row-editor panel. `KurslisteFehlt` gets the model through `setModel2(getModel())`.

The edge cases mostly follow the existing guards. `inTableEdit` still lets a jump to a marked cell skip the save prompt. The last table row is still treated as the new-entry row. `dirty` is still set by every table event, and totals are recomputed only for the columns they depend on. Elsewhere, the value container's `isMandatory2` has to report hidden fields as not shown, so a field the position hides is not treated as required. The new manual panel supplies the entry button and its ADD_ENTRY/MODIFY_ENTRY command.

The test should drive the dialog end to end. Put one share into WX2_TABLE, open the securities dialog from F9 by class name, and type a valor number and an amount. Wait for the entry button to be enabled with ADD_ENTRY, click it, and confirm with OK. Then check that two securities are listed beyond the working rows. The class A return sum must be 240 + 200, and the tax value must be 130 × 48.5 + 10100 within 0.5.